The bean for the hot-topic search result is named HotTopicBean1. The name says nothing about what the bean is, and it is easy to mix up with HotTopicBean. It should be renamed HotTopicSearchBean everywhere it is used, so readers can tell which bean belongs to the search endpoint.

Today the `/search/hot/topic` call returns a list of HotTopicBean1. That list flows through TopicExecutor, PublishViewModel, SelectTopicViewModel and HotTopicListObserver into PublishTopicItemAdapter. In this click listener, the topic branch casts `adapter.items[position]` to HotTopicBean1 and inserts its text through `editTextPlugin?.insertTopic`. The trailing "1" is unclear and sits right next to HotTopicBean and HotTopic. I'm renaming the data class to HotTopicSearchBean rather than adding a typealias, because a plain rename leaves one unambiguous name and nothing to clean up later.

The rename has to reach every reference: the `getHotTopic` return type in MainApiService, the `hotDegreeText` extension, the executor callback, both view models, the observer, the adapter's safe cast and doc comment, and the instrumented test. Here I only swap the import, the two casts and the comment. The behaviour stays the same: the cast still throws on a foreign item, and null or blank text still inserts nothing. Some places, such as serialization config or other modules, may refer to the class by name, so they still need a look. The existing ArticleJobsTest topic-pick flow should keep passing with the new cast.